The map's scroll position is kept in public fields named offsetX2 and offsetY2. Nothing in those names says that they hold the pixel scroll of the view within the map. Tests, the battle scene, sprite visibility checks and the map's own painting all read these fields, so every caller has to rediscover what they mean. The fields should get names that say they are the horizontal and vertical scroll, with behaviour unchanged. The same applies to a tile setter on TileMap whose name does not match what it does.

TileMap keeps two public ints, offsetX2 and offsetY2, that hold the pixel scroll of the viewport. Paint subtracts them when placing entities, the cursor and walking sprites. They are also used with originCol and originRow to pick the region of the buffer to draw. PathSprite compares target and origin pixels against them, plus screenWidth and screenHeight, to decide whether to just set its position. BattleScene derives mapViewX and mapViewY from them. The "2" suffix and the generic "offset" hide all of that. Next to them, isWalkable actually calls tileLayer.setCell, so that name is misleading too. I'm renaming the fields to scrollX and scrollY and isWalkable to setTile. A getter would be the more usual design, but the tests assign the field directly (map.scrollX = 70), so I keep public fields and change only the names.

This is a pure rename, so every reader and writer has to move together. That means the reset in the setup path, the paint branches for both the centred and the normal case, PathSprite, BattleScene and its comment, and the test helpers in MapScreen. Other callers of isWalkable probably exist and still need a look. The tests should check the same numbers under the new names: the edge clamps at 80 and 0 in MapTest, the 42 after a step cut to the tile edge, and 10, 80 and 104 in MapScrollTest.